LocalSuggestionsObserver copies the local suggestions list through a `collections.ListUtils` helper. The codebase is dropping helpers of that kind in favour of standard library calls. The observer should keep the same behaviour: store a copy when there are enough entries, otherwise load suggestions.

Right now the observer gets a list. If it is non-empty and has at least 1000 entries, it assigns `ListUtils.toArrayList(list)` to `homeActivity.suggestionsList`. Otherwise it calls `homeActivity.loadSuggestions()`. The only thing tying this class to `collections.ListUtils` is that copy. Neighbouring code is already moving the same way: the language fragment builds its list with `new ArrayList(fItems)` instead of a `ListUtils` call. So I plan to use the `java.util.ArrayList` copy constructor and drop the import.

The copy constructor returns a fresh, mutable ArrayList with the same order. That is probably what the helper did, but I should check that `toArrayList` did not filter or convert elements. The condition and the 1000 threshold stay exactly as they are. A test should feed in a list of 1000 entries and one of 999. The first should be stored as an equal but distinct list, so that mutating the source does not affect `suggestionsList`. The second, and an empty list, should lead to `loadSuggestions`.